A customer filling in a new service ticket can attach photos through the add cell in the ticket's photo grid. Nothing currently guarantees that picking photos a second time keeps the first ones. A later pick could replace the earlier photos, or deliver them twice if the picker callback is hooked up more than once. Either would quietly lose or duplicate evidence the user meant to send. I want the ticket tests to cover this flow: photos picked in two separate rounds must both stay attached, with no extra copies.

The add-question screen shows a GridView whose adapter, an AddQuestionGvAdapter, holds the picked photos. The trailing "add" cell sits at the position equal to getDataSize(). Tapping it opens a dialog. Choosing "添加照片" launches the picker's ImagesGridActivity, and the result comes back through the AndroidImagePicker singleton via notifyImagePickComplete. Because that singleton is global, this flow has two likely failure modes. The activity could reset the adapter's list on each result instead of appending. Or it could register its pick listener on every launch, so the second round sees two listeners. The existing ticket test only covers creating, listing, opening and replying, so neither failure would be caught.

I'll add a Robolectric test to this class and reuse the AppTestCase helpers: loginAs, start, latestDialog, findText and next. The test drives the real UI path twice rather than poking the adapter directly, because the listener wiring is the part most likely to break. Each round clicks the cell at the current data size, which also confirms the add cell moves after the photos. For the picked files, I'll write a tiny real PNG into the app's files directory so any thumbnail decoding the adapter does has something valid to read. Then I'll call notifyImagePickComplete with a single ImageItem pointing at it.

The assertion should be an exact count of 2. More than that would expose a duplicated listener, and fewer would mean the second pick replaced the first. I'll check with the whole project whether the test passes against the current code.